When account restore finishes, the callback in CallbackDispatcher looks up its dialog title, its restored/failed count message and its success toast by raw numeric resource IDs. Nobody can tell which text is meant, and the lookups break silently if the generated resource IDs change. These lookups should refer to the app's named string resources so the restore messages stay correct and readable.

In the restore-finished branch of CallbackDispatcher, RestoreAccountActivity shows a dialog through DialogUtils.show when the failed list is non-null and non-empty. It builds the dialog with getString(2131886180) for the title and getString(2131886371, restored.size(), failed.size()) for the body. Otherwise it shows a short Toast built from 2131886346, then starts MainActivity. These literals are generated IDs frozen into code. Any change to the resource set can reassign them, so the wrong text could appear or the lookup could fail, and a reader cannot tell what each one means. The fix is to import the app's R class and use R.string.restore_failed_title, R.string.restore_counts and R.string.packs_restored.

I could define local constants for the numbers, but that would keep the fragile values in place. Those three resource names need to exist in the project's string resources. restore_counts should probably take two integer format arguments in the order restored then failed. The same cleanup applies in SelectionObserver, where getQuantityString should use R.plurals.items_selected. A test should check that a partial failure shows the counts message with both numbers in the right slots, and that a full success shows the toast.